The scrollbar builder's build path reads an ease-in interpolator from ScrollbarAnimator into a local that nothing ever uses. The same import exists only for that local. This is dead code that draws lint warnings and clutters the builder. It should go, and scrollbar behaviour must not change.

In ScrollbarBuilder, the build method copies several fields into locals before it creates the scrollbar animator: the thumb drawable, the popup styler and the container. Alongside them it copies ScrollbarAnimator.easeInInterpolator into easeInInterp, and as far as I can tell that local is never passed on. The android.view.animation.Interpolator import exists only to type it. Since it is a plain static field read, dropping the read should change no behaviour. Still, I want to confirm that easeInInterpolator is a simple field and has no initialisation that callers depend on being triggered here.

I'm deleting the local rather than wiring it into the animator, because nothing suggests the animator expects it. This matches the cleanup I'm making elsewhere: unused locals in PopupListener, VSearchView, VListPopupWindow, VigourSeekbar, VTipsContainer and VoiceAnimationView. No test has to pin down new behaviour. Compiling cleanly and keeping the existing scrollbar animation is enough.